Each retry in the VPN service's fd hand-off loop opens a fresh LocalSocket and never closes it. A successful send and every failed connect or write leave a socket open. Every attempt should release its socket once it finishes, whether it succeeds or fails.

Today the retry loop in V2RayVpnService sleeps 1000L << a milliseconds and then creates a new LocalSocket. It connects to the FILESYSTEM path, attaches the fd with setFileDescriptorsForSend, and writes one byte, 42, so the fd rides along as ancillary data. Nothing ever closes that socket. On success the loop breaks and the socket just lingers. If connect or write throws, the catch logs via LogRay.errorZ and the next iteration makes another socket, so failed attempts leak too, up to one per try across the backoff.

Closing the socket from the catch block as well as after the break would be clumsy. Try-with-resources, since LocalSocket is Closeable, covers both paths in one place. The write happens before close, so the fd and its byte should already be sent by the time the socket shuts. If close itself throws, the existing catch (Exception) handles it like any other failure and the loop retries, which seems acceptable. The loop bounds, sleep timing and break all stay as they are. A test should confirm the receiver still gets the fd and that no socket stays open after a success or after the retries run out.